In LAN games, a player whose name contains a protocol keyword such as "player" or "terrain" confuses the client. Their messages are routed to the wrong handler, or their names come out mangled in the start list and the results. Player names should be free text. Any name should reach every client unchanged.

LanClient's read loop picks a handler with temp.contains(...) on "player", "terrain", "Starting PowerUps," and "Start Game". A "Start Game" or "Game Over" line carries player names. If one of those names contains "player" or "terrain", the line falls into an earlier branch and Integer.parseInt, or the object read, fails. The same happens if the host's name does. The payload is also stripped with replace, which deletes every occurrence of the keyword, including inside a name. LanServer does the same with replace("player", "") when it records a joining name. I'll switch the client checks to startsWith and the strips to replaceFirst. Keywords are only meaningful as prefixes, so anchoring them is the minimal fix. Escaping names or changing the wire format would touch much more. Since each message starts with its keyword, replaceFirst removes exactly that prefix.

The test should use names made of the very words the host sends. I'll host as "terrain fan" and join as "player one". Then the race still runs and terrain and power-ups still arrive, and the results come back as "1. player one" and "2. terrain fan" intact.